GitExecutor still does its operating-system checks through the older OsInfo helper. The rest of the project is moving to a single platform-detection helper. Git executor setup should use that same helper, so OS detection has one source of truth. Behaviour must not change: the Windows HOME fallback, the macOS GIT_EXEC_PATH default, and where the git config is looked for on each OS.

GitExecutor asks OsInfo.isWindows() and OsInfo.isMacOS() in three places. The first is the environment setup. When no configured home exists and HOME is unset on Windows, it builds HOME from HOMEDRIVE and HOMEPATH. The second is the default for the "executable.setGitExecPath" property. That default is true only on macOS and only when GIT_EXEC_PATH is not already set. The third is the git config lookup. On Windows it walks up two parents and tries mingw32, then mingw64, then the install root. On macOS it uses gitconfigIn on the grandparent of the executable. I want all of these to use the shared Platform helper, through Platform.isWindows() and Platform.isMacOs(). Note the different casing of the macOS method name.

This is a direct swap of the predicates, with no reshaping of the logic. The conditions, the configured-home precedence and the ordering stay exactly as they are. I still need to check that Platform's methods detect the OS the same way OsInfo does. Any gap there, such as how an unusual os.name string is classified, would quietly change which branch runs. I also need to fix the import, and check whether OsInfo is still used anywhere else before anyone removes it. Tests should pin down three things. HOME is derived from HOMEDRIVE and HOMEPATH on Windows only when HOME is absent. GIT_EXEC_PATH is set by default on macOS unless it is already present. The config search order on Windows stays mingw32, then mingw64, then the root.